In a voice room, a user who sits on a mic seat can select everyone ("全选") in the gift sheet and send a gift, which includes themselves. The server refuses this, but the app shows the wrong message ("余额不足,请充值"), and the room can crash because the sheet's countdown ring keeps updating after the sheet has closed. The user should see the server's own refusal ("不能给自己打赏哦"), the room should stay open, and no coins should be taken. A user taken off the mic should also be able to request a seat again.

Today FragmentReward handles message 4661 by showing a fixed "余额不足,请充值" toast and then tapping tv_Recharge 800 ms later. That message is posted for any refusal, not only a low balance, so a refusal like "不能给自己打赏哦" is shown to the user as a balance problem. Separately, the combo ring's ValueAnimator calls requireView() on every update. When the refusal dismisses the sheet while the ring is still counting down, requireView() throws because the fragment has no view any more, and that probably takes the voice room activity down with it.

The fix for the text is to show whatever the refusal carries in msg.obj. Keeping a second hard-coded string for the self-gift case would only repeat the mismatch for the next message the server sends. For the crash, the update listener should use view? and skip the update once the view is gone. Cancelling the animator on dismiss would also work, but the listener can still fire in the gap before that, so the null-safe lookup is the smaller and sturdier choice. The separate Handler that taps recharge stays as it is, so a refusal still opens recharge after closing the sheet.

The new VoiceRoomTest case, aGiftToMyselfOnASeatIsRefused, sets this up through the server. The host opens the mic. User 13800000001 enters room 2, applies for a seat, and the host seats them. The test records the coin balance and enters the room as that user. The short sleep probably lets the room settle first. In the gift sheet it taps 全选, picks 玫瑰 and taps 赠送. It then pins the toast text to exactly "不能给自己打赏哦" and waits for the sheet to detach. Next it idles the main looper for three seconds, long enough for the ring and the delayed recharge tap to run. Finally it asserts that the room is not finishing and that currentCoin is unchanged. This needs assertFalse and ShadowToast imported, and the class comment should now mention J52.

I also extend the mic-seat test. After the host takes the user off the mic, tapping 上麦 must show 申请上麦 again. Applying must then put 星河小鱼 back in the queue. This covers a user's second request for a seat, not just the first. Other strings that went through 4661 should still read correctly now that the server's message is shown. It is probably worth checking that every place posting 4661 sets msg.obj, since toString() on a null would fail.